The face detection settings for live preview don't take effect. The landmark mode, contour mode and performance mode values a user picks in preferences are read but then ignored. The detector is always built with the same hard-coded contour and performance modes, and the landmark mode is never set. Users who change these settings see no difference in detection behaviour. The detector should honour all three stored preferences, falling back to the existing defaults when nothing is stored.

Right now the options method on the companion calls readIntPreference three times, for the landmark, contour and performance mode keys, with defaults 1, 2 and 1, and it throws every result away. The FaceDetectorOptions.Builder is then given setContourMode(2) and setPerformanceMode(1) as literals, and setLandmarkMode is never called at all. So the reads have no effect, and the builder just keeps its own landmark default. The literals happen to match the preference defaults, which is probably why nobody noticed: the defaults look right, but a changed preference does nothing. The fix is to keep each read in a local (landmarkMode, contourMode, performanceMode) and pass those into setLandmarkMode, setContourMode and setPerformanceMode. I'm leaving the classification, min face size and tracking handling as they are.

The other way would be to drop the dead reads and keep the constants. But that removes the settings users can already see, so wiring the values through is the right choice. One edge case: readIntPreference presumably parses a stored string, and I should check how it handles a value that won't parse. With defaults 1/2/1, a fresh install should behave the same for contour and performance as before. Landmark mode is now set explicitly to 1, and I still need to check whether that matches the builder's own default. A test should store non-default values for each key, build the options, and check that the detector options reflect them. It should also check that an empty preferences store gives landmark 1, contour 2 and performance 1.